The shared theme colors and font families are named in lowerCamelCase, for example brirovanRed, brirovanTextPrimary, fuenteTecnica and fuenteTitulo. Kotlin and Compose convention capitalizes top-level constant-like values such as these, and the Compose lint rules flag the current names. We want the palette and the font families renamed to PascalCase (BrirovanRed, FuenteTecnica and so on) and every screen and component that uses them updated, including the message detail screen. The app must still build, and nothing should change visually. The point is a consistent style that is easier to maintain.

The message detail screen gets all of its styling from shared values. The color constants come from the theme package: brirovanRed, brirovanOrange, brirovanGreen, brirovanBlueStart, brirovanBlueEnd, brirovanBorder, brirovanTextPrimary and brirovanTextSecondary. The font families fuenteTecnica and fuenteTitulo come from the components package. The screen uses these values for the background accent by risk level, the Visual tuple built per RiskLevel, the level pill, the speed line, the reason cards, the links section, the highlighted link spans, the advice card, the section header and the threshold labels under BarraRiesgo.

These values are effectively constants, but they are named like local variables. The fix is to give the declarations in the theme and components packages capitalized names. Every file that imports them then stops compiling until its imports and uses follow. That is why the change spreads across many screens: the module detail screen, the analysis card helpers such as colorRiesgo, the weekly chart and probably others. The detail screen is one of them.

One alternative is typealias-style deprecated aliases that keep the old names pointing at the new ones, so files could be migrated gradually. I'd rather not do that. It doubles the public surface of the theme, and the lint warnings would stay on the old declarations. The codebase is small enough to switch in one pass. Another option is to suppress the naming rule, but that just leaves the inconsistency in place. So I'll rename the declarations and update every reference directly.

In this file every reference moves to the new name, and nothing else changes. The risk mapping stays as it is: ALTO_RIESGO maps to red, SOSPECHOSO to orange, SEGURO to green, and the null case to blue-start. The SEGURO reasons keep the blue-end Info icon. The fallback card still shows green when safe. The speed line still appears only when tiempoMs is greater than 0. The threshold labels keep their fixed text. I need to be careful with the import block: it must list exactly the capitalized names, so there are no unresolved references and no leftover unused imports. Names that were already capitalized, such as TarjetaNeon and the Brirovan buttons, stay as they are. contadorAnimado is a function, not a constant, and it keeps its lowercase name.

The edge case to watch is a name clash or a missed caller. BrirovanViewModel and BrirovanRepository already start with the same prefix. The new color names have distinct suffixes, so they shouldn't clash, but I'll grep the whole project for any remaining lowercase "brirovan" theme references and for fuenteTecnica and fuenteTitulo. Some could sit in files I'm not editing right now, such as the theme's own color scheme or typography setup, and previews. Plain string literals and comments won't break the build. Even so, a stale reference inside a KDoc link is worth fixing.

For verification, the compiler is the main check: a clean build of all modules proves that every reference resolves. Screenshot tests of the detail screen in each risk state, plus the missing-message state, would confirm that colors and fonts are unchanged. Running the lint pass should show that the naming warnings are gone.